The session-renewal step builds its token through helpers with unclear names, so nobody can tell which hash or text encoding it uses. It should plainly compute the same SHA-1, hex-encoded value the account login already uses, so client and server agree and the code can be maintained.

When SessionExpiry falls before now plus 300000 ms, the authenticator rebuilds a renewal token from UserToken + RenewalSalt on every request in that window. It then sends it alongside the x-session-renew-uid header. Today the bytes come from g_2.a().a(..., UTF_8).a() and the text from BaseEncoding.a().a(bytes). Both names are unclear and say nothing about the algorithm. They also don't fit how the rest of the client is moving, toward plain property access and named library calls. AccountClient's Login now hashes secret plus salt with Hashing.sha1().hashString(...).asBytes() and encodes with BaseEncoding.base16().encode. So I'm using exactly that pair here rather than some other helper, which keeps both paths on one scheme.

I keep UTF-8 and the 5-minute condition unchanged. base16 gives uppercase hex, and I should probably confirm that's what the server compares against. IAuthenticator's UserToken is now non-null, so the concatenation can't pick up a literal "null". A test should fix a known UserToken and RenewalSalt, set expiry inside the window, and assert the token equals the uppercase hex SHA-1 of the concatenation. It should also check that an expiry further out skips this branch.